The home screen's placeholder shimmer currently disappears as soon as the profile call finishes, even if the sections' CMS cards haven't answered yet. The sections then show their own fallback texts and swap to CMS content a moment later. The shimmer should stay until the home's CMS cards have answered or failed.

Right now the fragment's STARTED block collects homeCards() into the adapter. The shimmer and home layout visibility hang off isProfileApiCompleted(): once the profile completes, homeShimmerLayout is hidden and homeLayout is shown. That is the wrong signal for the home's content. fetchHomeCards walks each card key, skips anything that isn't a Resource.Success, and only writes the successful ones into homeCards. So homeCards alone can't say "done". An empty or partial map could mean still loading, or it could mean some keys failed.

I'll add a loaded StateFlow to the view model that is set true after the loop in fetchHomeCards, so it counts failures as answered too. In the fragment I'll launch a separate collector for it that toggles the shimmer and home layout. It also calls setupVcInviteCard when loaded. I'm leaving the profile collector in place so it still calls setupVcInviteCard on completion. That means setupVcInviteCard probably runs twice, so it should be idempotent; I need to check that.

One edge case: the flag never resets to false. A second fetchHomeCards call won't bring the shimmer back, which seems acceptable. A test should pin down three things. The flag stays false until every key has resolved. It becomes true even when all keys fail. The shimmer is hidden only after that.